The test host's results depend on whatever config file was left on disk by an earlier run or by manual play. Tests should always start from the mod's default configuration so they behave the same on every run and on every machine.

TestHost's static initializer runs every "main" and "client" entrypoint, capturing the output into START_LOG. During that startup the mod probably loads its settings through VmpConfigManager, which would read config/veinminerplus.json if it exists. So a file saved by a previous session, or one a developer edited by hand, leaks into the test run. Startup logs and vein-mining behaviour then depend on that stale state, not on the defaults.

The simplest fix is to delete that file at the very top of the static block, before any entrypoint runs. File.delete() returns false when the file is missing, and that is fine to ignore, so a first run needs no special handling. I could instead add a way to reset VmpConfigManager, but the file is the real source of state, and removing it leaves the loading path itself as-is. The hard-coded relative path assumes the working directory is the game directory; that still needs a check against how FabricLoader resolves its config dir. A test should confirm that startup on a fresh run reports default values.